The login screen code uses placeholder parameter and variable names like arg0 and arg1. They say nothing about what the values are, so anyone reading the login flow has to trace back to work them out. The worst case is the login-complete handling, where the value read from the intent's "callBy" extra decides which outcome gets sent to the login handler. I'd like these renamed to descriptive names, with the log line and the nearby comment made consistent, and no change in behaviour. The same clean-up is being done in the intro screen.

In LoginActivity, two dialog dismiss listeners override onDismiss with a parameter called arg0, which is never used because each body just calls LoginActivity.this.finish(). In the msgLoginComplete case of the handler, the code reads mIntent.getIntExtra("callBy", 0) into a final local called arg1. That local appears in a DSMLogs.i message that already says "iCallBy", and it is later passed to mLoginHandler.sendEmptyMessage after verificatePasswordPolicy runs. A comment there has to explain that arg1 is really the caller's "callBy" value, which shows the name is doing no work.

I'll rename the dismiss parameter to dialog, to match the DialogInterface type, and the local to callBy, to match the extra key. Then the comment can describe callBy directly instead of translating a meaningless name. I'm leaving the "iCallBy = " text in the log alone so the logged output stays the same. One thing to check is that a parameter named dialog shadows the outer dialog variable inside the anonymous listener. That is legal Java, and the bodies refer only to LoginActivity.this, so nothing resolves differently. The local callBy is final and is captured by the inner runnable or thread the same way arg1 was, so the capture semantics don't change. I'll also check that no other local in that scope is already called callBy.

The IntroActivity listeners (onAnimationStart, onAnimationRepeat and onDismiss) get the same treatment for consistency. There is no logic to test. The build has to compile, and the login-complete path should still send the same callBy value to mLoginHandler, for example 4 still leading to the file-path outcome with result 1010. Dismissing either dialog should still finish the activity.